In BreedsActivity, the adapter fields have names that do not match what they hold. The third-level adapter is called a "history" adapter, and the second-level and search adapters use inconsistent wording. Readers and other classes get confused about which list each field drives. The field names should follow the three-level breed structure and stay consistent, while the public getters keep working for their callers.

BreedsActivity keeps public fields for its list adapters. Each has a getter: getFirstLevelAdapter, getSecondLevelAdapter, getHistoryBreedAdapter, getSelectedBreedAdapter and getSearchResultAdapter. The field that holds a ThirdLevelBreedsAdapter is called historyBreedAdapter, and the other field names mix styles. I'm renaming the fields to thirdLevelAdapter, selectedAdapter, nestedAdapter and searchAdapter, and pointing each getter at its renamed field. The getter names stay as they are, so callers that go through the getters are not affected. The fields are public, though. Anything that reads or assigns historyBreedAdapter, selectedBreedAdapter, secondLevelAdapter or searchResultAdapter directly has to be updated. That probably includes the code in this activity that creates the adapters and any binding or layout code that refers to the fields. I still need to search the project for those names.

I'm not making the fields private behind the getters here. That would be a bigger change to callers, and the getters already exist. A test should check that each getter returns the adapter instance assigned to its renamed field, and that the breed screens still fill their lists.